The song search URL only turns spaces into commas and leaves the text otherwise untouched. Words containing characters like &, = or # corrupt the query string or lose text. Each word should be URL-encoded, while spaces still separate words with commas, so that any search text reaches the service intact.

Right now buildSearchUrl trims the text, replaces every space with a comma and appends the result straight after searchUrlVvhan, followed by "&per=5". Nothing is escaped. A word like "a&b" cuts the txt value short and starts a stray parameter. Non-ASCII text, which will be common here, goes out raw. I want the commas to stay literal separators. If I encoded the whole string after replacing spaces, the commas would become %2C. So I split on single spaces, run URLEncoder.encode with UTF-8 on each piece, and join the pieces with ",".

Splitting on " " keeps the current behaviour for runs of spaces, since empty pieces still give consecutive commas, just as replace did. URLEncoder turns characters such as "+" or "," inside a word into percent escapes, so they no longer clash with the separator. A test should check that " hello world " still gives "txt=hello,world&per=5", that "a&b c" encodes the ampersand, and that Chinese input comes out percent-encoded UTF-8.